The navigation drawer's list gets its layout manager set in activity code, which duplicates what the layout resource should describe. The list's layout should be configured in one place, the layout file, while the drawer still shows its spacer and the backup and restore entries as a vertical list.

Right now `MainActivity` finds `drawerList` and immediately calls `setLayoutManager(new LinearLayoutManager(this))` before building the `DrawerAdapter`. The spacer, backup and restore items are in that adapter. That call is the only reason the `LinearLayoutManager` import exists. The layout choice is static: a plain vertical list with no runtime decision involved. So it belongs with the rest of the `drawerList` view definition rather than in `onCreate`-style setup code. I want to drop the call and the now-unused import.

The risk is real. A `RecyclerView` with no layout manager lays out no children, and the drawer would silently go blank. Before removing the code I need to make sure the `drawerList` element in the layout resource declares a linear, vertical layout manager. The layout XML probably already does this, or it has to be updated at the same time.

A check should open the drawer and confirm that the three items render in order. Tapping the backup and restore entries should still move the `viewPager` to `position - 1` and close the drawer.